The binder stub and proxy classes use meaningless parameter and local names such as i, parcel, parcel2, str and queryLocalInterface. This makes the transaction code hard to read and review. The names should say what each value is, consistently across all stubs and proxies, with no change in behaviour.

In AppUpdateServiceStub's static factory, the result of binder.queryLocalInterface is kept in a local named queryLocalInterface. That is just the method name reused. The sibling stubs are no better: one uses xInterface, and the shared base classes use i, parcel, parcel2, i2, s and str for the transaction code, the data and reply parcels, the flags and the descriptor. None of this is a bug, but it hides the Binder contract the code follows. I'm renaming the local to localInterface. It stays the same IInterface, checked with instanceof against AppUpdateService and otherwise wrapped in a new AppUpdateServiceProxy, and a null binder still returns null.

So the naming stays uniform, I'm applying the same localInterface name in InAppReviewServiceStub and AssetModuleServiceStub. I'm also using code, data, reply, flags and descriptor in InterfaceStub, InterfaceProxy and the callback stubs' dispatch overrides. I'm not restructuring anything, such as hoisting the lookup into the base class, because this pass is only about names. No new test is needed. The existing build and any binder round-trip tests should pass unchanged.